On first run, the consent dialog shown before any layout is inflated can be closed with Back or a tap outside it. That leaves a blank activity with no way forward. The dialog should stay up until the user presses one of its two buttons.

In onCreate, a first run shows a dialog and defers inflating anything until the user accepts. Everything else goes through initPermission. The dialog is set with setCancelable(true), so Back or an outside tap dismisses it without hitting either button handler. Nothing is inflated then, and the user is stuck on an empty screen. I could add a cancel listener that re-shows the dialog or finishes the activity. Making it non-cancelable is simpler and matches the intent that one of the two buttons must be pressed. The splash screen's consent dialog gets the same treatment so the two stay consistent.

Because setup continues only after acceptance, outside the onCreate call, the deferred path probably needs the savedInstanceState bundle. I'll keep it in msavedInstanceState right after super.onCreate. I still need to check how that field is declared and read. A test should confirm that Back and outside taps leave the dialog showing, and that both buttons still dismiss it and continue.